The habitat canvas gets its habitat from a separate habitat source instead of from the session's habitat list, so what it draws can drift from the session state. It should render from the session's habitat list, both on first setup and whenever stages or buildings reload.

Right now HabitatCanvasView hands renderThread.showHabitat the result of gameContext.habitatSource.getCurrentHabitat(). It does this in two places: when it builds the HabitatCanvasRenderer and registers it as a surface callback before starting the thread, and again in reloadStages whenever a render thread exists. The view therefore depends on habitatSource. If other code now treats gameContext.session as the owner of habitat state, the canvas can show something stale or inconsistent. I plan to pass gameContext.session.getHabitatList() at both call sites so that initial rendering and redraws come from the same source.

This changes the argument type. showHabitat in the renderer probably has to accept the list shape that getHabitatList returns and work out which habitat to draw, so that method needs a look. I also need to check other callers of habitatSource and how an empty list behaves. A test should check that both the startup path and reloadStages draw from the session list.